The native banner composable rebuilds its AndroidView factory whenever the Material theme's colors or typography change, even though the banner view does not use them. The factory should be remade only when the banner view setter changes. Unused imports should be tidied away as well.

Right now NativeBannerContent reads MaterialTheme.colorScheme and MaterialTheme.typography and passes them as keys to remember, together with bannerViewSetter. The lambda it builds only creates a NativeBannerView and applies bannerViewSetter to it. It never touches the colors or the typography. So a theme switch, such as dark mode, gives AndroidView a new factory identity for no reason. The lambda also ends in a cast to View, which is pointless because NativeBannerView is probably already a View subclass.

I'll key the remember on bannerViewSetter alone and drop the cast. With those gone, the MaterialTheme and View imports are dead, so I'll remove them too. Another file in the same sweep is losing an unused Toast import, so this is general lint cleanup. The placeholder logic keyed on IDLE and LOADING stays as it is. It's worth checking that nothing else in this composable still needs MaterialTheme. A test should pin down that changing the theme does not recreate the banner, and that a new bannerViewSetter does give a new builder.